In SetupSession, the SettingsStore dependency is called "sessionStore" in the field, the constructor parameter and every place it is used. The name is misleading. The class also deals with a real session (ReaderSession and the session manager from the key store), and this store holds settings such as per-Seos-ID timestamps and the direct download URL. Readers can easily confuse it with session state. Its name should match its type and purpose. Behaviour must stay exactly as it is.

SetupSession takes a SettingsStore in its constructor and keeps it in a final field named sessionStore. It is used in two places. After a successful endpoint fetch, it records a timestamp for the endpoint's Seos ID with System.currentTimeMillis() and stores the direct download URL. In fetchEndpointInfo it is passed into the EndpointFetcher together with the reader provider and environment. The class also holds a ReaderSession and calls keyStore.getSessionManager(), so "sessionStore" reads as if it were tied to those. The real type is a settings store.

I'll rename the field, the constructor parameter and every use to settingsStore, so the name matches the type. I considered renaming the type or adding a comment instead. Renaming the type would spread into other files for no benefit. A comment would leave the confusing identifier in place. The parameter is positional, so callers that construct SetupSession do not depend on its name and need no change. I'll check that nothing reflects on the field name, though that is probably not the case. The constructor assignment has to use this.settingsStore = settingsStore because the parameter shadows the field, the same pattern the current code uses.

No logic changes. The null check on endpointInfo, the swallowed exception in fetchEndpointInfo and the order of tracker calls all stay as they are. No new test is needed. Existing tests should still pass and should keep confirming that the timestamp and direct download URL are written to the store after a successful fetch.